Code that uses OptionDialogBaseBinding cannot inflate the binding itself. It has to inflate the layout and attach the binding by hand. Give the class the standard static way to inflate its layout and return a ready binding, matching the other binding classes in the package.

OptionDialogBaseBinding is an abstract ViewDataBinding. It holds optionOneView, optionTwoView and titleView, which its constructor sets. It has no static factory, so a caller has to inflate the layout and wire the binding by hand. Other bindings in app.databinding, such as LoanBaseBinding, CalculatorBinding and InputBaseBinding, are getting the same kind of method at the same time. That keeps the call shape the same everywhere: inflate(inflater, parent, attachToParent).

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with the layout id and a null binding component. That needs LayoutInflater, ViewGroup, Nullable and the app's R as imports. The layout this binding serves is R.layout.dialog_choose_measure_height. A generic name like "option dialog" could also point to another layout, so I still need to confirm that this is the layout whose root and ids match this binding. A test should inflate it with both a null and a non-null parent and check that the three views are not null.